Null checks and equality helpers across the codebase go through a local `Checks` class, and call sites disagree on its method names (checkParameterNotNull, checkNotNullParameter, checkParameter, checkValue and others). Calls should go to the standard Kotlin runtime helpers, so the code reads consistently and matches what Kotlin callers expect.

In MultiActionRunnable, the opcode 6 branch casts `first` to an Activity and `second` to the style string. It null-checks the style through `Checks.checkParameterNotNull` and the decor view through `Checks.checkExpressionNotNull`. It then builds a WindowInsetsControllerCompat and passes `Checks.areEqual(style, "dark")` to `c`. The logic is sound. The problem is that `Checks` exposes overlapping names, and other files call it through variants such as checkValue or checkParameter. I'm switching to `kotlin.jvm.internal.Intrinsics`: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Aliasing or unifying `Checks` would only keep the duplication alive.

Behaviour should stay the same. The messages "$style" and "getDecorView(...)" are kept, a null style still fails the parameter check, and only "dark" passes true. The import swap has to reach every file that uses `Checks`, including throwUninitializedPropertyAccessException callers. I still need to confirm nothing references `Checks` afterwards so the class can go. A test should confirm that "dark" yields true, any other style yields false, and a null style throws.